The fragments still build their view-binding delegates through the old `viewbinding.ViewBindingFactory` helper. They need to move onto the shared fragment view-binding delegate the other screens use, so that every fragment handles binding the same way. BelleTixListFragment is one of the fragments to move.

Today BelleTixListFragment sets up its `binding` field by calling `ViewBindingFactory.viewBinding(this, BelleTixBindingFunction.INSTANCE)`. The result is a `PurchaseFlowHolder`, which the rest of the fragment reads between onViewCreated and the destruction of the view. The same old factory is used in RadioShowDetailsFragment and DalvaLixFragment, and those are moving too. In this file the change is small: swap the import to `rb.FragmentViewBinding` and call its `viewBinding` with the same arguments.

I keep the field type as `PurchaseFlowHolder` and keep the same binding function. That way callers and the doc comment about when it is valid stay correct. I assume the new `viewBinding` returns something that fits a `PurchaseFlowHolder`, but that still needs checking. The sibling fragments also change their cast binding classes, for example to `DualListBinding` and `DalvaLixBinding`. So I still need to look at whatever binding type `BelleTixBindingFunction` produces, and at any casts elsewhere in this fragment. A test should inflate the fragment and access the binding after onViewCreated. It should also confirm that access after the view is destroyed still behaves as before.